Sign six, like the other server signs, picks the first of its fifteen slots whose server is online, not hidden by MOTD, and not full. Two things go wrong. If the MOTD hide text is left empty, every server is treated as hidden and the sign always shows the restart text, even though an empty hide text should hide nothing. And a server reporting more players than its maximum counts as joinable, because only an exact match is treated as full. An empty hide text should hide no server, and any count at or above the maximum should count as full.

Each branch of the sign-six chain, from bs through bs14, now checks three things. The server reports online. Its MOTD does not contain the string Configaddon.getString returns for "motd_to_hide_server_from_sign_six: ". Its player count is not equal to its maximum. The first branch that passes fills the four sign lines and records its slot in Signsaddon.s6. If none pass, the restart lines are written instead.

The hide check is the real bug. String.contains returns true for the empty string on any input. So when an admin leaves the hide text empty, meaning "hide nothing", every MOTD "contains" it, every slot fails, and the sign is stuck on the restart text. The full check has a smaller gap. Using != means only exact equality counts as full, so a server reporting 21 of 20 is advertised as joinable. The comment above the chain spells out that behaviour, so it is deliberate in the current code, but it sends players to a server that will turn them away.

For the count I'm switching to getPlayerCount() < getMaxPlayers(), which is the plain statement of "has room". For the hide check I considered an inline isEmpty guard in each of the fifteen branches, but that would make already long conditions longer and repeat the same fix many times here and in the other sign handlers. Instead I'll put the rule in one static helper on Configaddon, hides(motd, key). It looks up the key and returns true only when the configured text is non-empty and the MOTD contains it. Each branch then passes the MOTD and the same key string it uses today, trailing ": " included. The && order stays the same, so the MOTD and counts are still read only for servers that report online.

Edge cases. An empty hide text hides nothing. A non-empty one behaves as before. Counts of 20 of 20 and 21 of 20 are both skipped, while 19 of 20 passes. A maximum of 0 now means a server is never shown, since no count is below zero. That seems right for a server reporting no room. Whether getString can return null for a missing key needs a look. If it can, the helper should probably treat null like empty, not throw. Slot priority, the substitution order in the setLine calls, and the s6 values stay as they are.

The same condition is copied into the other sign handlers: sign two, sign three, whose negated == form becomes a negated >=, sign four, and probably the rest. They need the same edit so every sign applies one rule. The comments describing the rule need updating too: the one above this chain and the one in the restart branch that currently says "exactly full".

A test should pin down the helper on its own. Given an empty hide text, it returns false for any MOTD. Given a non-empty text, it returns true exactly when the MOTD contains it. For the chain, a test should check that with an empty hide text, an online server under capacity in slot one gets the sign and s6 becomes 1. It should also check that a slot at or over capacity is passed over in favour of the next eligible one, and that the restart text appears only when every slot is offline, hidden, or at or above its maximum.